The shared base class that every generated binding extends is called `S1.q_2`. That name says nothing about what the class is, so the bindings that extend it or call into it are hard to read and maintain. The base class should carry a name that says it is the common parent of the generated bindings.

Today `FabBinding` extends `S1.q_2` and reads the SDK level through `S1.q_2.SDK_INT` before it sets the background and image tint on the FAB. Other bindings use the same class in the same way. They call its static `mapBindings` and `safeUnbox`, build its nested `Includes`, and one declares a local variable of the base type for an inflated binding. The name `q_2` is opaque, and that opacity is the whole problem. Nothing about behaviour is wrong.

I'll rename the class to `GeneratedBindingBase` in package `S1`. A rename keeps every member, so `SDK_INT`, `mapBindings`, `safeUnbox` and `Includes` keep their meaning. The other choice is a subclass or alias that keeps `q_2` around, but that would leave two names for one type. A plain rename is cleaner, as long as every reference changes with it: `extends` clauses, qualified static calls, imports, Javadoc mentions and variable types. Any file I miss stops compiling, so a full build is the real test. Behaviour checks, such as tints applied only when `sdkInt >= 21`, should come out unchanged.